The tests for the logger's 99-byte real-time reply each build that frame their own way. LoggerFramesTest, OffLineChartTest and OfflineTestBase all have separate builders and separate code for turning a frame into the hex text TcpThread passes to DataParse. The OfflineTestBase builder does not produce a complete frame. The checks on DataParse are also split between LoggerFramesTest and ParameterPollingTest. I want every test to feed DataParse the same realistic frame, and I want all DataParse checks in the logger protocol test, so that a protocol change only has to be made in one place.

LoggerFramesTest builds a full 99-byte frame with a ByteBuffer. It writes the header, logger 604123456 twice in little-endian, the command, 0x02, the type byte and the serial padded to 16 bytes. Then come the 17 words, E-Today fixed at 2000, E-Total, H-Total 4000, model 16, 12 zero bytes, the error word fixed at 0x40, and a checksum summed over bytes 1 to 96 before 0x16. It also has a private received() that copies the frame into 1024 bytes and writes them as hex.

OffLineChartTest repeats most of this with the header bytes written literally. It writes the serial without padding, so it depends on callers passing exactly 16 characters. OfflineTestBase is further off. It allocates 1024 bytes, writes Fac, Pac, E-Today and E-Total at fixed offsets 57, 59, 69 and 71, and never sets a checksum or end byte. That is not a frame the logger would send. ParameterPollingTest then uses that builder to test DataParse parsing, away from where the protocol is documented.

My plan is to give TestSupport one frame() and one received(), keeping LoggerFramesTest's builder as the model. E-Today and the error word become parameters because OffLineChartTest varies both. I'm not parameterising the other two builders, because OfflineTestBase's field-by-offset style is exactly what hides the missing checksum. The offsets still agree: words start at byte 31, so Fac (word 13) lands at 57 and Pac1 (word 14) at 59. After the 17 words and a 4-byte gap, E-Today sits at 69 and E-Total at 71. That means OfflineTestBase's frame(sn, pac, eToday, eTotal) can become a 17-word array with words[13] = 5000 and words[14] = pac, passed through the shared builder with command 0x81, type 0x01 and error 0. OffLineChartTest's frame(sn, k, error) maps onto it directly. Its byte-wise checksum loop was addition mod 256, which gives the same byte as summing into an int and casting.

LoggerFramesTest keeps a thin private frame(command, type, sn, words, eTotal) that passes 2000 and 0x40, so its existing expectations do not move. Its private received() goes away in favour of the static import from TestSupport.

ParameterPollingTest's parse test has two checks that LoggerFramesTest lacks. One is that detailTime is stamped with the current time in yyyy-MM-dd HH:mm:ss, parsed back and found less than 5000 ms old. The other is that hex text cut to its first 200 characters yields null. I'm moving both into dataParseScalesChecksAndRejects, which therefore needs throws Exception for the date parsing, and deleting the old test with its DataParse and SimpleDateFormat imports. Its field readout and type-06 frequency checks already have counterparts in LoggerFramesTest: scaled Fac, an FFFF word reading 0, unsigned E-Total, and a bad first byte giving null. The class comment should stop saying the time fields are left for later, since detailTime is now covered.

Afterwards, the existing chart and polling tests should still pass unchanged on the shared frames. If one fails, it probably means it was relying on the incomplete old frame. The DataParse test should pin down the stamp's format and freshness, the null for truncated input alongside the null for a wrong header, and the scaling already checked. A fixed clock would be nicer, but a 5-second window matches what the old test accepted.